The code carries casts that do nothing, such as casting the activity to Context and null to HashMap when showing error dialogs. They add noise, leave unused imports behind and make the calls harder to read. Clean them up without changing what any dialog shows.

In ProfileReorderListener, the failure path after a drop calls activity.refreshList(null) and then DialogUtils.showFormattedDialog((Context) activity, StringIds.saveFailed, (HashMap) null). The activity is probably already a Context subtype, so that cast is a no-op. The raw HashMap cast on null only matters if overload resolution needs it. Dropping both casts lets me remove the Context and HashMap imports. The same pattern appears in DeleteProfileListener, ProfileEditActivity and RetryOnClickListener, so I clean them together. That includes the other redundant casts in those files and in VolumePopup, EventDragListener and EventsListActivity, such as (ArrayList<Plugin>) on getPlugins() and (View) on findViewById.

The real risk is the bare null. If DialogUtils declares another showFormattedDialog overload with a different reference type in the third slot, the call becomes ambiguous or binds to another method. I still need to confirm there is only one applicable overload, and that no Activity-vs-Context overload exists. Behaviour should stay identical, so the check is that the project compiles and a failed save still refreshes the list before showing the saveFailed dialog.